The test harness's key press helper calls the canvas key handlers straight from the test thread. This can race a paint that is already under way, which makes UI tests flaky. Key presses should reach the app the way the device delivers them: on the event thread, never in the middle of a paint. Any failure in a key handler should still surface in the test.

Today `press` calls `max99.canv.keyPressed` and `keyReleased` directly on the test thread, then calls `repaint` and `serviceRepaints`. On the device, keys come in serially on the event thread, between paints. So the harness is testing an interleaving that never really happens, and the tests go flaky when a paint and a key handler touch the same state. I'll post both calls through `max99.dsp.callSerially` and block on a CountDownLatch until they have run. That way `press` stays synchronous for the callers. If the handler throws, the exception would be lost on the event thread, so I capture it in an array slot and rethrow it on the test thread. A RuntimeException is rethrown as itself; anything else is wrapped in an AssertionError. An interrupted wait becomes a RuntimeException.

Ordering changes some things. A paint that was already under way when the key arrived can still leave stale soft keys. So `menu` in ChatTestBase needs to wait until `currentScreen` is no longer "Menu", repainting while it polls. In GroupChatTest, the fixed `waitForState(5)` call should become a waitFor condition on the actual state, such as `imageViewMode` and `lastSender`, and the group tab wait should also check `getState() == 7`. The existing chat tests should then pass reliably, and a handler that throws should fail the test with that error.